When the swipe-to-refresh layout takes over a touch gesture, listeners are told the gesture ended just as it begins, and told it started when the finger lifts. The begin and end notifications must fire in the right order, or anything tracking active touches gets inverted state.

In onInterceptTouchEvent, once super.onInterceptTouchEvent returns true, the code calls TouchEventDispatch.dispatchUp, sets touchIntercepted, and asks the parent not to intercept. Later, onTouchEvent sees action 1, which its comment identifies as ACTION_UP, with touchIntercepted set and calls dispatchDown before clearing the flag. The two calls are crossed: the moment the layout claims the gesture is its start, and the finger lifting is its end. The fix is to swap them, so dispatchDown runs at interception and dispatchUp on ACTION_UP. The pairing through touchIntercepted stays the same, so each down still gets exactly one up.

A gesture that ends with ACTION_CANCEL instead of ACTION_UP never reaches the up branch and leaves the flag set. That probably needs a separate look. A test should intercept a drag and check that down is delivered before up, and that up arrives on release.